Syncing employees and departments in from a linked corp breaks in three places. When an employee's linked department has no mapped local department, the employee step throws a NullPointerException because the lookup result is used without a check. When a local department with the same name is matched, the check for whether that department is already linked to another link-side department misidentifies it, so duplicates are not renamed to "(副本)" correctly. Finally, when an employee's link ID is refreshed, their display name is overwritten with the ID. All three need fixing so sync completes with correct data.

In the employee sync loop, `deptLinkDeptVO` comes from `linkDIdwoquDepMap.get(linkDid)` and can be null when the link department has no match. The code calls `deptLinkDeptVO.getDid()` directly, and later `deptLinkDeptVO.getLinkDname()`, so a missing mapping throws. There is already a fallback for a null did: it looks up the root did through `wqDeptService.findOne` and sets `linkDid` and `linkDname` to "1". My plan is to pass null into `setDid` when the VO is missing, so that fallback takes over. I'll also set `linkDname` only when the VO exists, so the "1" set by the fallback is not overwritten.

In the same-name department branch, the code calls `linkDeptService.getLinkDeptDO(cid, did, linkType)` and passes the did as a string. This is probably the wrong lookup key, since a link record is keyed on the link-side ID and not the local did. It therefore fails to see that the local department is already taken. Instead, I'll list the link records with `listLinkDeptDO(linkDeptVO.getCid(), linkType)` and match on `getDid()` against the same-name department's did. I'll guard against a null did first. Scanning the list costs more than a keyed lookup, but it matches on the field that actually matters and needs no new service method. If nothing matches, the existing path continues. If a record matches, the department is renamed with the "(副本)" suffix and the method returns null, as it does now.

In the employee update branch, after `newLinkEid` is stored, the code also calls `setLinkEname(newLinkEid)`. That looks like a copy-paste slip that overwrites the name with an ID, so I'll remove that call and leave the name from the source.

Tests should check four things. An employee whose link department is unmapped should get the root did and linkDid/linkDname "1", with no exception. A same-name department that is already linked should be renamed with the suffix and return null. An unlinked same-name department should be linked. An employee whose link ID changes should keep their original link name.